Timing values are scattered across the app as bare millisecond literals such as 10000, 3000, 30000 and 60000. This widget provider is one of those places. The numbers are hard to read and easy to mistype, and they can drift apart where they are meant to match. The durations should be named shared values, and behaviour must stay exactly the same.

The widget provider uses 10000 milliseconds in two places. One is the delay after which the forceRefresh view is made visible again and refresh is hidden. The other is the Rx timeout on the sensor lookup, which goes through getLocationDeviceData, flatMap and filter before the timeout. Both mean "ten seconds", but a reader has to count zeros to see that, and nothing ties them together. Other classes have the same problem: the configuration view model, the factory reset timer, the activities and fragments, and TickTimes. I'm pointing all of them at named durations in the shared Constants utility, not adding a private constant in each class, so that a value like ten seconds is defined once.

The constants have to be typed so they fit every call site without a cast. Handler.postDelayed, CountDownTimer and timeout with TimeUnit.MILLISECONDS all take Long here. The value must stay 10000 exactly. Files that don't yet reference Constants need the import. A test should pin each constant's millisecond value so that none of the timings shift.